Several test classes repeat the same steps to place a salesman's sale order through the product catalogue and quantity popup, and receipts are built the same way in more than one place. Order and receipt setup should each live in one shared place, so the flows stay consistent and easy to change.

Right now saleOrderAndQuotationBecomeSalesBills builds its order by hand. It sets client_type to "0", starts ProductMainActivity with the customer's AccID, clicks row 0, starts the popProductActivity that comes next, types "4" into etqty and presses buttoncart. WifiSyncTest and UploadTest copy nearly the same steps, and OrdersTest has its own private addToOrder and salesmanOrder. The copies have already drifted: the inline ones never hand the popup's result back to the catalogue with answer, UploadTest skips setting client_type, and OrdersTest passes an AccName extra.

I'll move the OrdersTest version up into AppTest as one order maker that takes the customer id and the quantity. This test then calls it with cust and "4" and drops the inline steps. The helper returns the new order id, but this test can keep reading the id from SALEORDER for the cart, because only one order exists. Dropping AccName probably doesn't matter, but OrdersTest's cases still need a look. The test should still prove that the order, once sent from CartActivity, opens as a SalesBill.